The particle drift code in RustExplosion carries an explicit (double) cast on the ±1 sign factor that adds nothing. Nearby classes carry similar redundant casts. Tidy these so the code reads cleanly, with particle behaviour unchanged.

In the tick update, while the age counter field_3866 is below field_3847 and field_3841 is above zero, field_3852 and field_3850 each gain a small random drift. The drift is method_43057() divided by 5000.0F, times a sign from method_43056() of 1 or -1. That sign is wrapped in a (double) cast. I plan to drop the cast, which changes the expression's type from double to float before the += onto the field. Because the factor is exactly ±1, the float product equals the double one. I still need to check the declared type of field_3852 and field_3850: if they are double, the float result widens with no loss, and compound assignment narrows anyway if they are not.

FumeParticle has the identical drift expression, so it gets the same edit to keep the two in step. The same cleanup covers the null casts to class_1657 in the sound calls, the (Object) instanceof casts, and the int- and float-to-double casts elsewhere. Removing the class_1657 casts leaves those imports unused, so they go. One point needs care: a bare null passed to method_8396 or method_43129 must still resolve to the intended overload. A test should pin the drift range, at most 1/5000 in either direction per tick, and the unchanged vertical fall by field_3844.